The search field in the favourites list's toolbar does not look like the rest of the bar: it is built from a context that is probably not tied to the toolbar's theme. It should pick up the action bar's styling, including after a theme change, and a host with no action bar should still just leave the item without a search field.

Right now onCreateOptionsMenu in FavouritesFragment asks MainActivity for a ContextProvider. That is a small wrapper around the support action bar, and getContextProvider returns null when there is no action bar. The fragment then builds the SearchView from contextProvider.getAppContext(). Going by the name, that is probably the application context, which does not carry the toolbar's theme, so the search view's text and icons can come out in the wrong colours. The action bar already offers getThemedContext(), which is the context the bar's own widgets should be inflated with. I'll call getSupportActionBar() directly and use that. The wrapper then adds nothing, so I'll drop getContextProvider and its import from MainActivity.

The null path stays the same in spirit. Objects.requireNonNull on the action bar throws when there is none, and the existing catch leaves the menu item without a search view. Any other fragment that still calls getContextProvider will break at compile time, so those need a look, and the ContextProvider class may become unused. A test should check two things: that the search view is built with the action bar's themed context when a bar exists, and that with no action bar the menu still inflates without crashing.